Stream copying, bitmap-to-file writing, and quiet closing of streams are each written out by hand in several places: the post-editing activity and the image cache and HTTP cache classes. The same buffer loops and try/close boilerplate keep getting duplicated. We want these routines written once and reused, so behavior stays consistent and future fixes only have to happen in one place.

In PostNewV3Activity's result handling, the gallery branch opens an InputStream from the content resolver and copies it into a FileOutputStream with its own 8192-byte buffer loop. The camera branch opens another FileOutputStream and compresses the returned Bitmap as JPEG at quality 90, closing it in a finally. HttpQueryWithCache and ImageCache both close their output stream in a finally with a null check and an empty catch for IOException. The same patterns are repeated, and they are the kind of thing that drifts apart over time.

My plan is to move them into shared helpers in the utils package. IOUtils gets copy and closeQuietly, and FileUtils gets writeBitmapToFile. closeQuietly has to accept null, because the caches may reach finally before out is assigned. writeBitmapToFile should keep JPEG at 90 and close its own stream, so the camera path stays the same. In the gallery path the caller still owns and closes both streams, so copy must not close them. Other duplicated loops in the project probably need the same treatment. Tests should check that copy transfers every byte, including input larger than one buffer, that closeQuietly tolerates null and swallows IOException, and that the bitmap helper produces a readable JPEG file.